The promotion screen's image loading is written against single-letter Glide entry points (l.O, .A, .R, .u, .E and others) and names a download callback type that does not match what DownloadCertManager exposes to the intro page. The calls are unreadable and probably do not build against the Glide library the project declares. The screen should use Glide's normal, readable API and the same callback type as the intro page, with unchanged behaviour: the default picture while loading or on any failure, the remote image on success, and no memory or disk caching.

Today FPSPromotionActivity calls DownloadCertManager.init and then runTask with an anonymous CertDownloadCallback. Each of the onStart, onError and onFailure callbacks runs the same chain: l.O on the activity, .A with R.mipmap.fpsintro_page_default, .R(true), .u(DiskCacheStrategy.NONE), and .E(imageView). onComplete uses .C(imageUrl) and passes the default mipmap to both .K and .y before .E. The meaning of these single-letter members is unclear from their names alone. Where the same code sits in FPSIntroPageActivity, it lines up with load, skipMemoryCache, diskCacheStrategy, placeholder, error and into.

The cause is a mismatch in naming. The import is com.bumptech.glide.l, and the callback is CertDownloadCallback. FPSIntroPageActivity already passes DownloadCertManager.DownloadCallback with the same overrides. So CertDownloadCallback probably does not resolve, and this screen probably does not build. The fix is to import com.bumptech.glide.Glide, start each chain with Glide.with(FPSPromotionActivity.this), and use the named builder methods. The callback type should become DownloadCallback.

I could pull the three identical default-image chains into one helper. The comment asks to keep them in step, so a helper is tempting. I am keeping them inline for now. The intro page and ShowImageFragment are being converted chain for chain at the same time, and a matching shape across the three makes review easier. The comment stays, and so does the one on onComplete, which notes that nothing is kept on disk and that the default mipmap is given twice.

Behaviour has to stay exactly the same. skipMemoryCache(true) and DiskCacheStrategy.NONE must stay on every chain. The URL load keeps placeholder and error both set to fpsintro_page_default. The init call still runs right before runTask. The overrides whose bodies sit outside these hunks, such as the one for the unused certificates, still need a look to confirm their signatures match DownloadCallback. FPSIntroPageActivity also registers OkHttpGlideFactory for GlideUrl through Glide.get. That registration is probably global, so the promotion screen's URL load goes through the same client once the intro page has run.

A test should start the promotion activity with a stubbed DownloadCertManager and fire each callback. It should check that onStart, onError and onFailure each put the default mipmap into imageView. It should check that onComplete asks for imageUrl with that mipmap as placeholder and error, and that every request skips the memory cache and uses DiskCacheStrategy.NONE. A plain compile of the module is the first check, since the callback type and the Glide import are what break it.